ScanActivity and PredefinedCommentActivity each carry their own copy of the code that loads lab catalog entries of one type from the local database. When the database fails, that code reports a non-fatal exception to analytics and falls back to an empty list. Because the two copies are identical, any fix has to be made twice and they can drift apart. Both screens should load catalog entries and handle failures the same way, from one place.

Right now ScanActivity's onCreate starts `scans` as an empty ArrayList. It then calls `new CatalogDaoImpl(this).findByType(mEnvironment, CatalogDao.TYPE_SCAN)` inside a try. On a DaoException it sends a non-fatal HitBuilders.ExceptionBuilder hit through ThuitApplication's default tracker, with the description from StackTraceUtils.print. PredefinedCommentActivity does the same for TYPE_COMMENT. Both extend RecordEditActivity, and that base class already holds the shared readRecord logic. So the natural home is a protected helper there that takes the catalog type and returns the list, catching the DaoException and returning a fresh empty ArrayList.

I could instead put a static utility on the DAO side. But reporting the error needs the Activity's Application tracker and the `mEnvironment` field the activities already use. A base-class method keeps both in reach without passing them around. I keep the behaviour exactly as it is: the same non-fatal hit, and an empty list rather than null, so the RecyclerView adapters still get a non-null list. The type parameter is a Long, which matches the type of the CatalogDao constants as far as I can tell; that still needs a check.

Once the call sites shrink to one line, ScanActivity no longer needs the imports for HitBuilders, CatalogDaoImpl, DaoException, StackTraceUtils, ThuitApplication and ArrayList. It keeps CatalogDao for the constant. A test should check two things: that a DaoException from findByType gives an empty list and exactly one non-fatal hit, and that a successful lookup returns the DAO's list unchanged for each type.